The interstitial ad adapter crashes when a callback arrives before or without its ad or load listener being set. Closing, exposure, or an error then dereferences a null field and brings the host app down. These callbacks should be quietly skipped when their target is missing.

Right now InterstitialAdAdapter's onAdClosed and the exposure path call interstitialAd.getInteractionListener() directly. They only check that the returned listener is non-null, not that interstitialAd itself exists. onAdError calls loadListener.onAdError without any check. If the adapter is wired up before the ad object is attached, or an error fires before a load listener is registered, each of these throws a NullPointerException. For errors that happen early in loading, that is probably the common case.

The narrowest fix is to extend each existing condition with a null check on the field it dereferences. I'll leave the logging and monitor-URL enqueueing as they are. In the exposure path the isExposed flag is still set at the end, so a missing ad doesn't cause the exposure URLs to be queued again. I'm making the same kind of guard in RewardVideoAdAdapter's exposure path. A test should fire onAdClosed, onAdError and the exposure callback with a null ad and a null loadListener and expect no exception.